The Guinea central bank rate source no longer matches the shared rate-source base class or the remote content loader that the other sources now use. The base fields for the display name, default pair, site link, code aliases, supported codes and fetch date have been renamed. Remote configuration now comes from the Firebase database, and the content loader lives in a different package with a different listener call. As a result, this source does not build. It should be brought in line with the rest, and its parsing, aliases, supported currencies and fetch date behaviour should stay exactly as they are.

Today the GuineaRates constructor fills the old base fields: `nameRes`, `pairLabel`, `baseUrl`, `nameAliases` (with DTS→XDR and UCA→XAF), `currencyList` and `loadTask`. It reads `CurrencyHelper.adConfig` as an `AppContext`. When that is non-null, it builds a loader with `ContentLoader.createLoader(new StringBuilder(), sourceKey, "-content", cfg)` from `app.core` and calls `register(new ValueHolder<>(15, this))` on it. The parser sets `lastUpdate` from the text between "Fixing du " and the next tab, or "" when the marker is missing. It normalises values like "10 845,50" to "10845.50" and stores each rate via `ContentLoader.putRate(ContentLoader.appendSeparator(cur, "/"), ...)`.

The base class and the loader moved, and this file still points at the old names, so it breaks. The sibling sources (Tanzania, Gambia, Turkmenistan) are being moved the same way. I follow their form so every source reads alike. The new fields are `fullNameRes`, `defaultPair`, `siteUrl`, `codeAliases`, `supportedCodes`, `loader` and `rateDate`. `cfg` becomes a `FirebaseDatabase`, the import switches to `app.content.ContentLoader`, and I call `loader.addValueEventListener(new ValueHolder(15, this))`. `ValueHolder` is used without the diamond in the siblings too, so it is probably no longer generic. `appendSeparator` becomes `builderOf(cur, "/")`. I still need to confirm that it builds the same currency-plus-slash prefix before the currency code is appended.

Tanzania and Turkmenistan use a local `nameAliases` variable chained to `codeAliases` to keep their long lists of `put` calls short. Guinea has only two aliases, so I assign `codeAliases` directly, as Gambia does, and do not add that local.

The parsing logic itself stays put:
- the null-html early return
- the empty `rateDate` when "Fixing du " is missing
- the per-tbody chunking
- the space and comma normalisation
- the supported code list and `defaultPair` built from `currencyCode`

The null check on `cfg` also stays, so without remote config no loader is created. Tanzania also moved from `downloadText` to `fetchText(url, null)` and gained a null check. I need to look at how Guinea obtains its html in the part of `fetchRates` I'm not touching, and update that call if it uses the old downloader. Its existing `html == null` check would already cover a null result.

A test should feed a page containing "Fixing du " followed by a date and a tab, and expect `rateDate` to hold the parsed date. A page without the marker should leave it "". A "10 845,50" cell should come out as "10845.50". Rows labelled DTS and UCA should land under XDR and XAF, with keys that keep the same currency/GNF form as before. With `CurrencyHelper.adConfig` null, the constructor should leave `loader` unset and not throw.